Inflating a SwitchWidget from XML with an android:contentDescription attribute crashes, or loses the description. Layouts should be able to set a description on the widget, and reading it back should return that text, so that accessibility labels like "Sound" work.

SwitchWidget overrides setContentDescription to forward the text straight to switchView. The base View constructor reads contentDescription from the attribute set and calls setContentDescription during construction. That runs before onFinishInflate has found the inner Switch, so switchView is still null and the forwarding call dereferences null. I could make the view drop the early call, or hold on to it and replay it once the Switch is found. Falling back to super.setContentDescription when switchView is null is simpler: the description stays on the frame, and getContentDescription on the widget returns it. Later calls, after inflation, still go to the Switch as before.

The test should build a SwitchWidget directly with a Robolectric attribute set. It should carry android.R.attr.contentDescription set to "Sound". The test then asserts that construction does not throw and that getContentDescription returns "Sound". I'll put it in the existing dialog test, where an activity is already available.